The binding classes for the sales-detail screen have misleading names. The abstract binding is called ListScreenBinding2 and its implementation is ContentAppBarBinding, yet both serve the activity_detail_sales layout. Anyone reading DetailSalesActivity or the binder mapper can't tell which layout these belong to. The names should match the layout so the code is easier to follow and maintain.

Right now DetailSalesActivity declares viewBinding as ListScreenBinding2. It inflates it through DataBindingUtil.setContentView with layout id 2131558447. DataBinderMapperImpl, on the LAYOUT_ACTIVITYDETAILSALES case with the "layout/activity_detail_sales_0" tag, constructs a ContentAppBarBinding. Neither name hints at the detail-sales layout. The convention elsewhere, e.g. CourierDriverBinding with CourierDriverBindingImpl, pairs a layout-derived abstract class with an Impl subclass. So I'm renaming the abstract class to ActivityDetailSalesBinding and the concrete one to ActivityDetailSalesBindingImpl, rather than inventing some other scheme.

This is a pure rename, and behaviour shouldn't change. The constructor argument order, the bindings slot indices and the layout id all stay as they are. The activity's import, field type and setContentView type argument have to follow. So do the mapper's import and its constructor call. Other references to either old name probably exist and still need a search so nothing is left dangling. A test should check that opening the sales-detail screen still inflates without a ClassCastException. It should also check that the mapper returns the new Impl for the activity_detail_sales_0 tag and still throws IllegalArgumentException for a wrong tag.